The player module logs through two different classes: some files import PlayerLog from app.lib.tools.log, others from player.log. The notification helper and the audio manager use the first, the recording code uses the second. All player code should log through one shared logger so output stays consistent and the extra dependency can go away.

NotificationHelper imports PlayerLog from app.lib.tools.log. It calls PlayerLog.warn in two places in buildNotification: once when the context is null, and once in the catch block when building the notification fails. AudioManager2 has the same import. The record classes, RecordManager and RecordSession, import PlayerLog from player.log. The player code should settle on a single logger. The logger under player.log is named DLPlayerLog, so every file, including the record classes that already use the player.log package, moves to player.log.DLPlayerLog. This change only renames the calls. Tags, message text and control flow stay exactly as they are, including the e.printStackTrace() call and the null return.

I assume DLPlayerLog offers the same static warn and debug methods with (tag, message) parameters, but I still need to check that. I also need to search the whole project for any remaining imports of either old PlayerLog, so that none are left behind. If the build compiles with no reference to app.lib.tools.log.PlayerLog, that is the real check. Behaviour tests have nothing new to cover.